Two parts of the image picker break in ordinary use. When someone opens a picture from the selection grid in the full-screen preview and then turns the device, the preview comes back empty, and its page counter no longer shows which picture they are on. The grid that holds chosen pictures, with its cell for adding more, also fails when used alone in a plain screen: it shows no cells, and tapping the add cell fails. Both should work, and tests should keep them working: the preview should survive turning, and the container grid should show its add cell and then each added picture.

Right now ImgDisplayActivity gets its picture list from preferences under "display_list_bundle", not from the intent, and its onDestroy clears those preferences every time. Turning the device destroys and recreates the activity, so the new instance reads an empty string and has nothing to show. I will clear the preferences only when isFinishing() is true. That keeps the rule that each list serves one launch, and a recreate still finds the list. I could move the list into the intent or into saved instance state, but that changes how the list reaches the screen. The preferences route is probably there for a reason, perhaps the list's size, so I will leave it in place.

ImgContainerSelectAdapter only handles views that are recycled. When convertView is null, the holder stays null and no cell is built, so a fresh grid has nothing to show. These cells have no layout, so the adapter will build them in code: a FrameLayout holding an ImageButton for the add cell, or an ImageView for a picture, each gridWidth square and tagged with its holder so it can be recycled. The add button's click handler calls onContainerItemClickListener without checking it, so tapping it in a bare grid throws. It needs a null check. getItem also shifts positions: it returns position − 1, or position + 1 at zero. It should return objects.get(position), or null when the position is past the end.

In this test class I will add two tests. The first installs the test media store with two pictures, waits until the grid adapter reports 3 items, and clicks position 2. The extra item is probably a camera cell at the front. It then builds ImgDisplayActivity from the next started intent, recreates it, and checks that tv_count_img_display reads "2/2". That check confirms the list survived and that the page position is still correct.

The second test puts an ImgContainerGridView in a plain Activity and waits for exactly one child, the add cell. It clicks that cell's inner button with no listener set, which must not throw. It then adds an ImgCropAdapterToken holding a small bitmap to the adapter's objects, calls notifyDataSetChanged, and waits for two children. The other fixes, the crop activity's inSampleSize condition and its test, are separate.